The reward bundle code, and the shop code around it, is hard to read and maintain because it calls its collection and utility helpers through opaque, single-letter names. Nobody can tell at a glance what building a reward item does. The code should instead use the standard, readable libGDX and Guava API names, and it should reach the game's inventory and session through the shared game instance. Behaviour should stay the same. The reward item is still drawn from boosters the player has unlocked, the five coin entries, and life entries when lives are not full.

Today `getItems` returns a copy of `items` through `com.google.a.b.e.a`, and `buildRewardItem` fills an `a_2` collection with `a(...)` and returns `items.f()`. These names are unclear. From how they are used, `a_2` is probably libGDX's `Array`, `a` is `add`, `f` picks a random element, and `com.google.a.b.e.a` makes an immutable copy of a list. So I'm switching to `Array`, `add`, `random()` and `ImmutableList.copyOf` and adding the two imports. The inventory and session are reached through static `PiratesGame.getInventory()` and `getSession()`. I'm moving these to `PiratesGame.instance`, using `isRewardUnlocked` for the booster checks and `hasFullLives` for the life check. That is probably where those accessors are declared elsewhere, and I still need to confirm that.

I'm keeping the structure as it is instead of turning it into a weighted table or a typed `Array<MenuItem>`. The goal is readability with no change in behaviour, and the duplicate coin and life entries act as weights. The raw `Array` stays, along with the `@SuppressWarnings("unchecked")` and the cast to `MenuItem`. There are two edge cases. The collection is never empty, because the five coin entries are always added, so `random()` always has something to return. Each call builds new item objects, so two bundles never share one.

The same renaming has to happen in the shop classes that use these helpers: `ShopItemList`, `ShopScreen` and `PriceButton`, plus the timer, actor, label and group calls there. A test should check that `buildRewardItem` only returns a `CoinItem`, an unlocked booster, or a `LifeItem` when lives are not full. It should also check that it never returns null, and that the list from `getItems` cannot be modified.